When the app reprovisions from a provisioning file that was cut off partway, for example by an interrupted download or write, the result is not clearly defined. A lenient read may apply half an account or disturb the accounts that already work. A cut-off file should be refused as a whole. The current accounts should stay as they are, and the user should see the "Settings update failed" message. A good file should still replace the account set and show "Settings updated", with the status line following the new accounts. Users should never be left with broken settings after an update goes wrong.

Today `reprovisioningTellsItsResult` starts from `TestApp.ONE_ACCOUNT` and writes a small provisioning file with account `b1`. It checks that "Settings updated" appears as a toast and that `b1` exists. It then makes reprovisioning fail by deleting the provisioning file and expects a snackbar inside a `CoordinatorLayout`. A missing file is the easy failure. The case I care about is a file that exists but ends mid-document. A tolerant parser might well take whatever elements it reached and apply them, and the test never exercises that. The start path has the same concern for the theme's provisioning, which the start-up test is meant to cover with a cut-off theme file.

I want the test to prove two things. A good file really swaps the account set, and a cut-off file leaves it alone. So I start from `AppStartTest.OFFICE` and have `Instance.Remote` report `a1` as `RegistrationState.Registered`. I then check that the status reads "Office: Registered" before anything changes. Next I provision a single `b1` with `enabled` set to 0. After reprovisioning, `b1` must exist and the status must read "Ready". That shows `a1` is gone and the disabled account is not presented as usable.

For the failure half I write `<provisioning><account><id>` instead of deleting the file. The snackbar must appear, no toast may appear, and `b1` must still be present, so a refused file changes nothing. Writing the file now happens twice, so I pull it into a small `provision` helper that writes UTF-8 to `app.getProvisioningFile()`. I keep the existing polling loops that wait for the toast or the snackbar child. I leave the deleted-file path out of this test. Whether it still reports a failure is worth a separate look.

The production side has to reject malformed XML before applying anything, not partway through. The failure has to go down the same reporting path as before. That code needs checking to confirm the parse completes before any account is touched, and that the theme provisioning at start-up gets the same treatment. The test also relies on `AppStartTest.statusText()` and `OFFICE` being reachable from this test class, which probably means they need to stay package-visible.